TagClickListener keeps its string array in a field called tags, but it hands that array to the listener's imageClickListener, so the values are images. The misleading name confuses readers. The field, constructor parameter and doc comment should say images, matching SelectedTagClickListener.

TagClickListener holds a public final String[] named tags. On click it passes that array to QueueActionListener.imageClickListener, and only when the listener is non-null. The callback name shows the array carries images, so "tags" is a leftover or mistaken name. SelectedTagClickListener has the same shape, so I am renaming it the same way to keep the two classes consistent. I am keeping the class names. The classes are still wired to tag views, and renaming the classes would reach much further than renaming a field.

Behaviour does not change. The null-listener guard stays, and the constructor's argument order stays listener first, then the array. Because the field is public, any caller that reads .tags directly will stop compiling, so I still need to search the project for such reads and update them. Callers of the constructor are unaffected, since they pass arguments by position. A test should check that a click passes the exact array given to the constructor and that a null listener does nothing.